The Robolectric tests use shared helpers for things like booting the app, waiting for a toast, reading a view's text, clicking a list row, finding a dialog and checking which activity opens next. Today these helpers are split by area: the ticket tests use one helper class from the ticket package, and the event and luck tests use another from the active package. That duplication is confusing, and it makes unrelated tests reach into each other's packages. The tests should all rely on a single app-wide set of helpers, and every test should keep behaving as it does now.

The ticket pay test uses `AreaH` in its own package. It statically imports `AreaH.text` and calls `AreaH.nextStarted`, `AreaH.passIdentityCheck` and `AreaH.waitForToast`. `ActivePayTest` and `LuckTest` do the same with `AreaG` for `boot`, `withText`, `dialog`, `waitFor`, `clickRow` and `nextStarted`. `LuckTest` even imports `com.dorderia.app.active.AreaG` from another package just to borrow it. The two classes overlap a lot: both have `passIdentityCheck`, `waitForToast`, `waitFor` and `nextStarted`. The names also say nothing about what the classes do. The problem is organisational and has no behavioural cause.

I want one driver class in the root `com.dorderia.app` package, called `AppDriver`. It will hold the union of what `AreaG` and `AreaH` offer. Every test then imports it explicitly, and the static import of `text` points at `AppDriver.text`. I could have had one area class extend or delegate to the other. That would keep two names for one thing and leave the cross-package reach in place, so a single root-level class is cleaner. The test bodies themselves do not change apart from the receiver of each helper call.

The risky part is merging two implementations that share a method name. If `AreaG.waitForToast` and `AreaH.waitForToast` differ in timeout or in how they read the latest toast, I have to choose one. That choice must keep both the event and the ticket tests green. `nextStarted` returns an intent in `LuckTest`, where `getStringExtra` is called on the result, so the merged version must keep that return type. `boot` comes from `AreaG` and `waitForRows` and `row` come from `AreaH`. Each of these needs one home.

Other files move along with this one. `TicketServiceTest` and probably more tests in the ticket, active and luck packages need the same import and call updates. Once nothing refers to `AreaG` and `AreaH`, they can probably be deleted, though I still need to check for other callers. No new test is needed. The proof is that the existing suites compile against `AppDriver` and pass unchanged, including the toast texts like "支付失败" and the checks on which activity starts next.